The number-formatting helpers used across the style package (padded and plain integers, doubles, ISO zoned dates) are now served from a different class in the imaging library. Every caller in this package needs to point at that class so the package builds again, with unchanged output.

TextRunReader writes each ruby character as a w:char attribute through TextFormats.formatIntPad4(content.charAt(i)), alongside the theme font name. The same helper family is called throughout the package. RunTextWriter does the same per-character write. ParagraphProps uses formatInt and formatIntPad4. DutchNumberWords uses intToString. DocumentSettingsWriter and KeyMapCustomizationsWriter use formatIntPad4, and KeyMapCustomizationsWriter also uses formatIntPad8. DocumentPropertiesWriter uses formatIsoZoned and formatDouble. Since the helpers now live on NumberFormat2, the narrowest fix is to change the import and the class qualifier at each call site. Method names and arguments stay the same, and I avoid adding a shim class or a local wrapper.

I still need to confirm that NumberFormat2 offers every method these callers use. I also need to check that formatIntPad4 pads and cases its hex output exactly as before, because w:char and the _x escapes in DocumentPropertiesWriter depend on it. A test should pin the w:char value for a known character and a formatInt result.